The CFD trade ticket's limit-price calculation no longer fits the shared bid-size helper, which is being tightened elsewhere alongside other number-conversion helpers. The ticket should still build and compute the bid size from the trade info's bid size table as before, even if that table holds empty entries.

In BaseTabCFD, the limit price is built from the trailing stop, the limit spread and a bid size. The bid size comes from calling getBidSize on tradeInfo?.bidSize with tradeInfo?.lastDone, then converting the result with convertStringToBigDecimalNumber(10). The shared helpers are being reshaped in this same round of work: other screens are moving convertStringToBigDecimalNumber from a wrapping call to an extension call. Here the mismatch is probably that getBidSize now expects a list whose elements are not null, while the trade info's bidSize list can hold nulls. I prefer to adapt the call site by applying filterNotNull() to the nullable list before calling getBidSize. Widening the helper to accept nullable entries again would push null handling back into every caller.

The edge cases matter. If bidSize itself is null, the safe call keeps the receiver null, which is the same as before. Null entries are now dropped before lookup, so any index-style matching inside getBidSize sees a shorter list. That needs a look to confirm the tiers still line up. A test should pin the comment's example: bid size 0.05, spread 3 and trailing stop 10.23 give a limit price of 10.40. It should also cover a bid size list containing null entries and a missing list.